The DI layer has its own single-method interfaces for suppliers and transformers, such as app.di.core.Supplier, a_2 and Transformer, even though they have the same shape as Kotlin's standard function types. ScopeRegistry and the factories implementing these interfaces should use the standard function types instead. That lets Kotlin lambdas and these classes be used interchangeably without adapters.

ScopeRegistry keeps its scoped values in a ConcurrentHashMap keyed by Object, with values typed as the custom app.di.core.Supplier. On close it takes a snapshot of the entries under the lock and empties the map. After releasing the lock it invokes each supplier and closes the result if it is AutoCloseable. The only thing it ever calls on a supplier is invoke(), which is exactly Function0's contract. So I retype the map values and the loop's cast to Function0<Object> and drop the Supplier import. The close logic stays the same. That includes the existing weakness that one throwing close stops the loop and leaves later values open. This migration does not change that.

This only works if every implementer moves at the same time. ValueFactory, ValueInvoker, DaoFactory and FalseSupplier (which used a_2) become Function0<Object>. Binding.resolve returns Function1<Object, Object> instead of Transformer. I still need to search for any other Supplier, a_2 or Transformer users and for code that fills entries. A test should register an AutoCloseable and a plain value, close the registry, and check that only the first is closed and the map ends up empty.